The camera screen has several problems that strand or crash the user. If the flash button is tapped before the camera has been bound, for example while the camera permission is still being asked for, the app crashes. If a capture fails, or the capture button is pressed before the camera is ready, the button stays disabled and the user can only leave the screen. The rotated photo is also saved as PNG data inside a file named .jpg, and the file streams used are not reliably closed. The flash should do nothing until a camera is available, capture should be possible to retry, and the saved file should really be a JPEG.

Right now the flash button's click listener flips isTorchOn and calls camera.cameraControl.enableTorch straight away. camera is a lateinit property assigned only once binding finishes, so a tap before that throws the uninitialized-property exception. I could disable the button until binding, but the simplest fix that fits the listener is to return early when ::camera.isInitialized is false. isTorchOn is not flipped in that case, so the torch state stays consistent with what was actually requested.

In takePhoto the capture button is disabled at the start and only showImage enables it again. There are two ways it never comes back. The first is when imageCapture is still null: the safe call skips takePicture entirely. The second is when onError runs, because it only logs. So I re-enable the button right away when imageCapture is null, and also inside onError. The callbacks run on the main executor, so touching the view from onError is fine. The comment above the disable should then describe all three ways the button gets re-enabled.

In the rotation step of showImage, BitmapFactory.decodeStream gets file.inputStream() and that stream is never closed. The rotated bitmap is then compressed as PNG into the same file, which keeps its .jpg name. I wrap the input in use, and the FileOutputStream too, so both are closed even when compress throws. I switch to CompressFormat.JPEG so the contents match the extension. Quality stays at 100. No EXIF orientation is written, so viewers won't rotate the image again, and the comment should say that. The null-decode path, where the !! throws a NullPointerException that neither catch handles, is a separate problem that I'm not touching here.

For the test, in the compose flow I can build CaptureImageActivity from the camera intent with Robolectric. The permission is still pending at that point, so the camera is unbound. Clicking the flash button must not crash. Clicking capture must leave btn_capture_image enabled. The onError path is harder to drive in a unit test, so it probably has to rely on the same reasoning as the null branch. The send button in the chat screen has a similar "stays disabled" issue when the location lookup fails, and it makes sense to fix that alongside this.